AllBatchesPresenter and the AllBatchesView contract accept any type as their view parameter. Any class could be plugged in as "the view", even one that is not an MVP view. The view parameter should be limited to MVP view types, so the compiler rejects a wrong view type.

Today AllBatchesPresenter is declared with V : Any. AllBatchesView is declared as interface AllBatchesView<V : Any> : MvpPresenter<V>, so it extends MvpPresenter and has no members of its own. With Any as the only bound, nothing stops an unrelated type from being used as the view. This weakens the MVP layering that BasePresenter probably relies on. The fix is to bound V by MvpView in both the presenter class and the AllBatchesView interface. I import co.valmera.app.ui.base.MvpView into each file. The two bounds must agree, or the presenter's type parameter will not fit the interface it probably implements.

BasePresenter and MvpPresenter probably declare their own bound as well, and that needs a look so the three line up. The Dagger module that provides this presenter may also need to be checked. It should compile once its view type argument is an MvpView. A compile-level check is the test: wiring the presenter with a real MvpView builds, and using a non-view type fails.